When a request fails with a 401, presenters across the app ask the display controller to send the user to log in, but each one calls it by a different name: setNeedLogin, goLogin, goToLogin, onTokenInvalid, handleUnauthorized, toLoginForResult, setLoginRequired and showLogin. Reading or changing the session-expiry handling means tracking down all of these names. We want every presenter, including the book-list paging failures, to use one consistent login entry point on the display controller, so that the 401 handling reads the same everywhere. Each screen's behaviour after a 401 should stay as it is today.

In the book-list presenter, each paging or refresh request has its own onFailure. Each one sets mView.setLoadingMore to true in the first four and false in the last four. Each then calls displayController.setNeedLogin(true) when errorInfo.code is 401. Other presenters reach the same outcome through other names: goLogin, goToLogin, onTokenInvalid, handleUnauthorized, setLoginRequired and showLogin. SkuGroupPresenter is the odd one, calling toLoginForResult(false, 272) to get a result back. The problem is the vocabulary, not the logic. One concept is spread over many method names, and some of them sound like state setters rather than navigation.

I am settling on toLogin for every caller, with the same boolean each one passes now. For the SkuGroup case I use a toLogin overload that also takes the request code. I don't want to keep toLoginForResult as its own name, since that would bring back the naming split. I am also not adding a shared 401 helper in BasePresenter. The handlers differ around the call: some run XApplication.initUserSettings(false) first, some set needSubmit or needUploadPic, and UserInfoRevisePresenter shows a toast and finishes the activity. Folding those into one helper would change ordering and behaviour. So only the call name changes, and everything else in each handler stays as it is.

The display controller must offer toLogin(boolean) and toLogin(boolean, int). I need to check what each old method actually did, especially whether the true/false flag means the same thing in all of them, because GXFontCardPresenter and GXCourseTrainingListPresenter pass false. The old methods are probably retired once nothing calls them. Presenters in files I have not touched yet need the same rename, or the build breaks. A test should fake a 401 for a book-list page load and check that toLogin(true) fires and that the right setLoadingMore value is still applied. It should also check that a non-401 failure does not call toLogin at all, and that SkuGroup still passes 272 through.